When a user changes a booking reminder delay in the notification center and then books a slot straight away, the new booking's reminders are sometimes scheduled with the old delay. For example, moving the day reminder to two days before and booking immediately can still produce a reminder at the previous offset. Booking reminders should always use the delays the user has most recently saved, even when the booking happens right after the change. Otherwise users get reminded at times they have just changed, which undermines trust in the reminder settings.

Both booking setup paths in NotificationScheduleHelper start by calling loadDelays() and then read delayInDays and delayInHours to decide which alarms to schedule through getMyBookingNotification and scheduleAlarm. The reads happen a few lines further down. Everything in between runs synchronously: the calendar event setup, the date formatting and, in the first path, the shared timezone being set in TimingUtils.

The symptom fits loadDelays() starting an asynchronous read of the stored delays rather than finishing it before it returns. If so, the alarms are built from whatever delayInDays and delayInHours held before. Those are the defaults, or the values from the last load. This holds when the user has just saved a new delay, because the read has not yet landed when the fields are checked. I need to confirm that loadDelays() hands back the Job of its launch so callers can wait on it, and make it do so if it doesn't.

I can see two obvious alternatives. Blocking with runBlocking inside loadDelays would make the reads correct, but these setup calls probably run on the main thread, and stalling them on a database read is not acceptable. Turning setupNotification into a suspend function would ripple through every caller. Instead, I'll keep the Job from loadDelays(), launch the scheduling block in applicationScope, and join the load first. The calendar event and the date string are still prepared synchronously as before. Only the two alarm calls move behind the join. Using the application scope means the scheduling is not cancelled when the booking sheet closes. I still need to check that applicationScope is available in this class.

This changes a contract. Alarms are no longer scheduled by the time setupNotification returns, so any caller or test that checks them immediately will need to wait. The early return for a managed user still comes first, so no load or launch happens in that case. One thing to look at is the timezone. The first path sets it in TimingUtils as a shared side effect, and the alarm-building code now runs later. If getMyBookingNotification reads that shared zone, another booking set up in the meantime could change it first. The dateString is computed before the launch, so that part is fixed at call time. Both setup functions need the same treatment, since both read the delays straight after loading them.

The test should reproduce the race directly. It writes a DAYS delay of 2, enabled, through the settings DAO, then calls setupNotification through the Hilt entry point for a booking five days out. It waits until at least two alarms are scheduled. The earliest trigger should sit within ten seconds of two days before the start, and the latest within ten seconds of one hour before. This pins down that the freshly saved delay is used and that the hour reminder is still scheduled.